The order action buttons can act on stale state. When the callbacks, payment type or theme color change while the actions stay the same, the buttons keep the old values. A null action can also produce a button. The buttons should always reflect the current inputs, and absent actions should show nothing.

OrderActionButtons builds its list of action-to-ButtonSettings pairs inside remember keyed only on actions. The comment beside it admits that the cached settings keep the callbacks, type and LocalColorTheme color from the first composition until actions changes. So a new callbacks object, a different TransferPaymentType or a theme switch is silently ignored. The fix is to add callbacks, type and color to the remember keys. The list is cheap to rebuild, so keying on everything it captures is simpler and more correct than reaching for rememberUpdatedState per field. If callbacks is not stable, it probably rebuilds often, which is acceptable.

The map is later turned back into a list of pairs with toList. The existing comment notes that several null actions collapse into one null-keyed entry. That entry still reaches OrderActionButton, so I skip it with a null check in the forEach. Tests should check that changing the type or callbacks while keeping actions updates the button. They should also check that null actions render no button, even when several are null.